The order details screen cannot fetch a single order's live state, such as its status, driver and nearby couriers. It also cannot let the customer cancel that order through the passenger API. Both are needed so the tracking view and its cancel button reflect and act on the server's state.

PassengerApi already has order endpoints like rateOrderCall, which posts parent_order_no and rating as form fields to order/rating and returns a raw ResponseBody. Nothing in it queries one order's current status or cancels an order. The order details screen works from an OrderDelivery object, and its cancel-button logic checks getStatus and getOrderAcceptedTime. So I want both new calls to deserialize straight into me.com.bravono.orderdelivery.model.OrderDelivery rather than ResponseBody. Then the caller gets the refreshed status directly, including after a cancel.

I'll follow the existing style. The status fetch is a GET to order/status with parent_order_no as a query parameter, since it only reads. The cancel is a form-encoded POST to order/cancel with parent_order_no as a field, matching rateOrderCall. I use the fully qualified type because I'm not sure OrderDelivery is imported in this file. The callers in OrderDetailsActivity and the new AnalyticsTracker cancel events still need wiring elsewhere. A test should pin down the paths, the query and field names, and that the response parses into OrderDelivery.